Several Compose UI test classes (CosasScreenTest, GateTest, AjustesTest, BoletosPantallaTest, PresentarTabTest) each carry an identical private helper that waits up to a minute for some node to show a piece of text. The copies can drift and clutter the tests. One shared way to do this wait is wanted, used by every test.

Today each test class defines a private waitFor(text) that calls rule.waitUntil with a 60_000 ms limit. The condition checks that onAllNodes(hasText(text, substring = true)) returns at least one node. CosasScreenTest uses it once to wait for "Bloquear" after opening the wallet. The copies are the same, so the fix is to put one version in the shared test helper file that already holds the Wallets object. I will write it as an extension on AndroidComposeTestRule<*, *> rather than a free function that takes the rule as a parameter, so call sites only change from waitFor(...) to rule.waitFor(...). I will keep the 60-second default but make it a parameter so a test can pass a different timeout.

In this file I drop the private helper and the hasText import it alone needed, and switch the call to rule.waitFor("Bloquear"). The other test classes need the same edits. PresentarTabTest still calls hasText directly, so it probably keeps that import. Behaviour must stay the same: substring matching and the same timeout. The existing tests passing unchanged is the check.